The consent sync now runs as a reusable request pipeline instead of wiring each step inline. That pipeline needs the advertising id from the identification SyncApi as an RxJava 3 Single. Today the class exposes only its own Rx types, so each caller must convert the id itself.

The identification SyncApi already exposes instanceIdSource as an Observable and getAdInfo() in the older Rx type. It exposes getAdvertisingId() in that older form too. The api-layer SyncApi used to build the RxJava 3 advertising-id Single inline. It did this with Single.fromObservable over rx.ObservableUtils.v3 of getAdvertisingId().toObservable(), then zipped it with the installation id. That work is moving into SyncRequestPipeline, which holds the sync manager and the identity object. So the conversion should live next to getAdvertisingId itself.

I add a small adid() method that does the same conversion. I write the RxJava 3 type fully qualified because this file's own Single import is the older one. The pipeline, probably through its CallbackAdapter for the request factory, can then zip it as before. The behaviour should match the old inline code. An empty advertising source would make fromObservable signal an error, which the api layer's onErrorComplete still absorbs. A test should check that adid() emits the same value as getAdvertisingId() and passes its errors through.